The scenario generator builds its transaction definitions with a bare literal, `new DefaultTransactionDefinition(2)`, in three places. Readers cannot tell which propagation behaviour is intended without looking up what `2` means. The same pattern appears across the export, import, smart-export and data-service code.

The goal is for every one of these definitions to say by name that it uses mandatory propagation. Runtime behaviour should stay exactly as it is today, so the code becomes self-explanatory and is less likely to be copied or edited wrongly.

In the scenario generator, three methods each build a transaction definition with `new DefaultTransactionDefinition(2)`: the two generation paths and `regenerateScenario`. In the first two, that definition goes into a `TransactionalDwgObjectTemplate` together with `mOdiInstance`. The problem is readability. The `2` is a propagation code, and nothing at the call site says which one. I am replacing it with the named constant `ITransactionDefinition.PROPAGATION_MANDATORY`, which is what `2` is meant to represent, so the intent is written next to the call.

I prefer the interface's own constant to a private static field in this class. A local field would still need a comment explaining `2`, and it would drift from the same fix in the export, import, smart-export and data-service classes. Those classes get the same substitution, and their comments that mention "value 2" are reworded to "mandatory propagation".

The key condition is that the constant really equals `2`. It probably does, since the names mirror the usual propagation codes, but I will check its declaration, because a mismatch would quietly change how every template joins or requires a transaction.

`regenerateScenario` builds its definition but hands `null` to its template, as the comment there says. Naming the constant does not change that. Whether the template should receive the definition still needs a separate look.

A test should assert that `ITransactionDefinition.PROPAGATION_MANDATORY` equals `2`. It should also check that the definitions built in these methods report that propagation behaviour, so the change is pinned as behaviour-neutral.